The map-choose screen's helper classes reach into MapChooseActivity through static accessors whose names are inconsistent. Some are is-prefixed, some are bare verbs, and the POI adapter speaks of "selected position". This makes the bridge hard to follow. The accessor names should follow one clear convention across all listeners and callbacks, with behaviour left exactly as it is.

The POI list click listener compares the tapped position against the adapter's current selection. It only acts when they differ: it sets the selected PoiItem, flags searching, moves the camera to zoom 16 on it, stores the new selection in the adapter and refreshes it. The adapter API is being renamed from getSelectedPosition/setSelectedPosition to getSelectedIndex/setSelectedIndex. That matches the wider cleanup, where MapChooseActivity's static helpers become get-prefixed readers and call-prefixed wrappers, for example callSaveResultAndFinish and callPlaceCenterMarker. So this listener has to follow, or it no longer compiles.

I'm keeping the logic untouched: the same inequality check, so re-tapping the selected row still does nothing, and the same order of set, move, store and notify. The adapter class itself has to change too, probably as a straight rename of both methods. I still need to check that nothing else calls the old names. A test should confirm that tapping the selected row leaves the camera and selection alone, and that tapping another row updates the selected index and refreshes the adapter.